Opening the app through the last-linked-identity link should show the password confirmation screen once. Today the link is only checked when the splash screen is first created, alongside the splash screen's normal resume flow. Returning to the splash screen must not reopen the confirmation screen.

Right now onCreate calls handleIdentityLink and returns early if it fired. That early return only skips the rest of onCreate, which is empty after super, so it changes nothing. The splash screen's onResume work still runs on its own. I want the link check to live in the resume path, probably inside onResume's existing routing, and I still need to confirm how onResume calls it. The catch is that onResume fires every time the activity comes back to the foreground. The intent still carries the same data uri, so the confirmation activity would start again on each return.

I'm adding an identityLinkHandled field to the activity. It is set only after startActivity succeeds, and handleIdentityLink returns false early once it is set. So the check can be retried until a customer exists, but it fires at most once. An alternative is clearing intent.data after use, but that changes the intent other code may read. The flag is not saved across recreation, so a configuration change could re-trigger the link.

A test should resume the splash screen twice with a matching scheme and a current customer, and expect exactly one launch of ConfirmIdentityByPasswordActivity.